The in-app survey screen reports its result unreliably. If it closes any way other than through its own close path, such as its task being cleared, nothing is reported, and the helper keeps refusing new surveys as still executing. It can also report more than once when a later sojumpindex URL loads or back is pressed. Each opening should report exactly once, a cancel when dismissed externally. Plain-http content should not load into the survey page.

Right now closeWebView logs and reports every time it is reached, so a second sojumpindex navigation or a back press after success sends another callback. onDestroy only closes the loading dialog and tears down the WebView. It reports nothing, so an activity that finishes without passing through closeWebView never clears isExecuting in CGWjxHelper. I'll keep a private boolean in the activity. closeWebView returns early once it is set and sets it on the first call. In onDestroy, when it is still unset and isFinishing() is true, I call onClose(false) so the caller gets a cancel. Checking isFinishing() keeps a configuration-change destroy from reporting. The mixed-content setting is the literal 0, which in WebSettings is MIXED_CONTENT_ALWAYS_ALLOW. I'll use the named MIXED_CONTENT_NEVER_ALLOW instead.

In CGWjxHelper the comment about isExecuting needs updating. onDialogDismiss should null wjxDelegate before invoking it, so a repeated call can't re-notify. I'm also fixing jsonToQuery: it should tolerate null values and keep number text rather than truncating, and it should URL-encode. Tests should cover these points:
- a back press reports exactly one cancel;
- a later sojumpindex load is ignored;
- a null query value still opens the survey;
- getMixedContentMode() returns the never-allow value.